A query string that ends with a key and no value, such as "a=1&b=2&c", is parsed wrongly: the trailing text ends up stored as the previous key's value instead of being dropped. Parameters must keep the values they were given, and a value-less trailing key must store nothing.

The query parser in RequestReact walks the string and flips between reading a key and reading a value. After the loop, whatever is left in the buffer becomes val and is put into the map under key whenever key and val are non-null. It never checks whether the parser was still reading a key. For "a=1&b=2&c", the buffer holds "c" while key is still "b", so b probably ends up as "c". A trailing separator is probably mishandled the same way, putting an empty string on the last key. The fix is to write the leftover buffer only when a value is being read, which means requiring !isKey alongside the existing null checks. I would rather guard this one write than restructure the loop, and I will update the comment to say that a key with no value stores nothing.

The test should request "/p?a=1&b=2&c". It should check that the raw query is echoed, that a stays 1 and b stays 2, that h is still null, and that the parameter names are exactly [a, b]. The existing "/p" case with no query should keep passing.